GroupMapActivity has several confusing names that make the marker and zoom logic harder to read. The field holding the markers currently on the map is spelled as if it were about "markets", and a comment repeats that misspelling. The camera callback and the zoom-band helper both take a parameter called only "arg", so nothing tells the reader whether it is a camera position or a zoom level. A local Handler is named with the member-field prefix even though it is a local variable. These names should be corrected so the code says what it means. Behaviour must not change.

The activity keeps a `List<Marker>` called `mCurrentMarkets`. It is filled in two places from `mAMap.addMarkers(..., false)`: once when the default-marker list is built and once when the portrait marker list is built. `clearMarkers()` loops over it to remove each marker. Every use is about map markers, so "Markets" is a misspelling, and the comment "default markets" in `onCameraChangeFinish` repeats it. I want to rename the field to `mCurrentMarkers` and fix the comment at the same time. The field is private, so probably nothing outside this class refers to it. I still plan to search the project for the old name before I call the rename finished.

`onCameraChangeFinish(CameraPosition arg)` reads `arg.zoom` in every branch. It logs it and checks it against `isNeedRefreshMarkers`. It then picks portraits for 10 and above, default markers for below 10 down to 7, and clusters for below 7. It calls `mClusterOverlay.cameraChange()` when the zoom is below 7. At the end it stores the zoom in `mLastedZoom`. Naming the parameter `cameraPosition` makes it plain that the method receives a whole camera state and reads only its zoom. I am keeping each comparison (`>= 10`, `< 10 && >= 7`, `< 7`) and the order of the statements exactly as they are. The comments in that method depend on that order: the stored zoom is written after the checks, so the next call compares against it.

`isNeedRefreshMarkers(float arg)` is the case where "arg" is most misleading, because its value is a zoom level. I would rename the parameter to `zoom` and change the Javadoc sentence that mentions "arg" to match. The logic stays the same. It returns false when `mLastedZoom` and the new value are in the same band, and true otherwise. I considered renaming `mLastedZoom` too, since "Lasted" reads oddly. I am leaving it alone to keep this change focused on the misleading names. That rename could come later on its own.

In the block that moves the camera to a user, a `Handler` is created as a local and named `mHandler`. The `m` prefix in this class marks member fields (`mAMap`, `mUsers`, `mPortraitTask`). A local with that prefix suggests state that outlives the method, when here it is only used to `postDelayed` the `moveCamera` runnable. I would rename it to `handler`. I would not turn it into a field, because that would change lifetime and behaviour, and this is meant to be a rename only.

Nothing else should move. The `addMarkers` calls, the `clearMarkers` loop, the cancelling of `mPortraitTask` and the clearing of the cluster overlay all keep their order and conditions. Since no other code file needs changing, I expect the compiler to catch any reference to the old field name I miss inside this file.

Because this is a pure rename, a test should check that behaviour stays the same rather than look for anything new. Useful checks for `isNeedRefreshMarkers` are the band edges. Going from a stored zoom of 4 to 7 should return true. From 7 to 9.9 should return false. From 9.9 to 10 should return true, and from 10 to 15 should return false. It would also help to confirm that after switching bands, `clearMarkers` removes every marker added by the previous `addMarkers` call, so the renamed field is still the one being both filled and drained.